The logging module's Dagger setup is inconsistent. The log service module and its sibling modules use `Module`, `Provides` and `Lazy` types from a package named `hh`, whose purpose is unclear. The message handlers they construct take `Lazy` from yet other packages. As a result, the logging graph is not recognised as a Dagger graph, and the `Lazy<ExceptionService>` types do not line up between the modules and the handlers. The logging classes should compile against the standard Dagger and AndroidX types so that dependency injection works end to end.

`LogServiceDaggerModule` is marked `@ModuleAnnotation`, and each provider method is marked `@ProvidesAnnotation`. Both come from `hh`, as does the `Lazy` used for `Lazy<ExceptionService>` in the business and developer handler providers. Meanwhile, `BaseLogMessageHandler` takes `hh.e_2`, `BusinessLogMessageHandler` takes `inject.Lazy`, and `DeveloperLogMessageHandler` takes `di.Lazy`. So the `Lazy` handed over from this module probably does not even match the constructor parameter types. The Dagger processor only acts on `dagger.Module` and `dagger.Provides`, and the generated factory for `LogSendProcessorDaggerModule` already imports from `dagger.internal`. The root cause is that the annotation and `Lazy` types are scattered across unrelated packages.

I'll point the imports at `dagger.Lazy`, `dagger.Module` and `dagger.Provides` and rename the annotations to match. I could keep the `hh` types and make them aliases or wrappers, but that leaves a second vocabulary the processor doesn't understand and the handlers don't share. Swapping to the real types is smaller and makes every `Lazy` the same type.

The method bodies, `@PerApplication`, and the `javax.inject.Named` qualifiers stay as they are. The named executor and the named handler map still resolve by the same names. The sibling module, the handlers, `BaseLogMessageHandler`, `LogSendProcessor` (with its AndroidX `Nullable`, `AlarmManagerCompat` and `JobIntentService`) and the generated factories all need the same treatment in the same pass, or the graph won't compile. Any other consumer of these `hh` types still needs a look.

A test should build the component and check a few things:
- `LogService` receives the single-thread executor.
- The handler map holds the business and developer handlers.
- Providers scoped `@PerApplication` return one instance each.